On the receive-document and outgoing-document detail screens, choosing 删除 or 撤销 and pressing 确定 in the confirmation dialog does nothing. The dialog offers the action, but the flow stays in place. Confirming should actually delete or withdraw the flow.

After a delete, the user should return to the approval list and see 删除成功, and the document should no longer turn up in 收文查询 or 公文查询.

The document-drafting test also needs to answer the approver question that appears on submission, and it should check that submitting reports 提交成功.

In both ReceiveOfficeDetailActivity and OfficialDocumentsDetailActivity, the delete and withdraw dialogs are built with a title, the messages 确定要删除该流程吗? and 确定要撤销该流程吗?, and a cancel handler. The confirm lambdas, however, are empty. Pressing 确定 therefore sends nothing, and the problem is simply that no request is made. Other requests in these activities already go through netHelper.getOrPostRequest with a request code, a URL getter and getParameter(). So the fix is to call it from the confirm handlers: code 4 with getUrl3() for delete, and code 3 with getUrl2() for withdraw.

I am relying on the existing response callback to handle codes 3 and 4, show the toast and close the screen. I still need to check that in each activity before trusting it. I prefer this over writing a separate request path, because it keeps the dialog thin and reuses whatever result handling the screens already have. The cancel branches stay as they are.

For tests, a delete has to be traced end to end, because it only shows up through the screens. A helper should start from PagerMainActivity, backing out if needed, and open 审批管理 → 申请查询. It then searches for the flow name, opens the first item, checks that the expected detail activity opened and that one_tv shows the document title, and triggers 删除 from the popup. After confirming with base_usual_confirm, the test should land on ApproveFormAllList with the 删除成功 toast. A search of the matching document list (收文查询 or 公文查询) for the title should then show tvEmpty. That last check is what proves the document went away with the flow, not just that a toast appeared. I will run the helper once for 收文拟稿 and once for 发文拟稿, since the two activities are wired separately. Withdraw follows the same pattern; I add no test for it here.

The existing drafting test submits and then waits for ThreeMenuActivity. Submission now raises the approver question (code 219), which shows a dialog containing appuserNode. A small helper should wait for that dialog and tap empl_et to reach SelectMuiltUserLists. There it searches for the user, picks them and confirms with right_bar_ll. It then checks that empl_et shows the name and presses buttonPositive. After that, the test should also assert the 提交成功 toast, so that a submission stopped at the approver prompt cannot pass unnoticed.